The generated binding classes each import their variable and field ids from a different place, such as ids.BR in one layout, binding.BR and id.BR in others, and app.fields.BR elsewhere. Because of this, an id used by a caller or by an observable model may not be the constant that a given layout compares against. When that happens, setVariable quietly returns false or a property change never triggers a rebind. I want every binding implementation to resolve its ids from one shared source, so that each layout agrees with its callers and with the observable models about which id means which property.

The blood sugar fragment binding checks every variable id against constants from ids.BR. This applies in setVariable (loading, fasting, record, selector), in each setter's notifyPropertyChanged call, and in the change handlers for UI, record, empty layout and selector, which compare fieldId against _all, accentTint, primaryTextTint, secondaryTint and selected. The other layouts follow the same pattern, but each uses its own class: binding.BR, id.BR and app.fields.BR. Nothing ties these classes together. The integer value of something like accentTint therefore depends on which generated class a file happens to import.

This matters because the comparisons are plain int equality. Suppose a caller sets a variable with an id from one class, or a UI model notifies accentTint with an id from another. If the layout imported a third class, no branch matches. setVariable then falls through to its else branch and reports that the variable does not belong to the layout, and onUiChanged returns false, so the dirty flag such as 0x40 never gets set and the view goes stale. Nothing fails loudly. The only symptom is a tint or a record that never updates.

My fix is to point every binding implementation at a single app.binding.BindingIds class, which sits beside the ViewBindings helper these files already import. The only changes are the import and the qualifier on each constant. The dirty-flag masks, the synchronized blocks and the super.requestRebind calls stay exactly as they are. I considered pinning every file to one of the existing BR classes instead. That would make a generated per-module class the shared contract, though, and which of the four to choose would be arbitrary. A dedicated class in the binding package makes the ownership explicit.

There is one edge case to watch. Most files use _all for the whole-object id, but the union health record visit layout compares against a constant named all. I am leaving each name as the file uses it. The shared class therefore has to provide whatever name each file refers to, and I still need to check whether all and _all are meant to be the same id. If they hold different values, that layout would miss whole-object notifications. The other constant names, such as courseItem, itemRecord, summaryText, visitNoteInfoList, context, editable, patient and admissionRequestForm, also all need entries.

Other code has to change too. Every remaining binding implementation that imports some BR class needs the same treatment, and there are more beyond the ones I have touched. Anything outside the bindings that passes ids to setVariable or calls notifyPropertyChanged also has to switch. That probably includes the observable models like UI, Selector and the record types. Otherwise the mismatch simply moves to a new place. Once nothing references the old per-module id classes, they can probably go, but I will confirm that before deleting anything.

Tests should pin down the contract, not the particular integer values. For this layout, setVariable with BindingIds.loading, fasting, record or selector should return true and store the value, and an unrelated id should return false. A UI change notified with BindingIds.accentTint should make onUiChanged return true and request a rebind, and a Selector change with BindingIds.selected should do the same. A check across layouts would also help: set the same shared id, for example accentTint, and confirm that two different bindings both react to it. That is the behaviour that was broken before.